Across the CORBA map classes, converting a struct array to a sub-entity list goes through a throwaway local `List` that exists only to get an iterator. Often a `java.util.List` import is kept just for it. I'd like this boilerplate gone everywhere so the conversion code is shorter and more uniform, with no change in behaviour.

Here the conversion method returns an empty `GFISubEntityList` when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, stores the result in a local named `al`, and only calls `al.iterator()` on it. The local is used for nothing else. In this class the `java.util.List` import serves no other purpose, so I can drop it along with the local. I want to iterate the view directly with `Arrays.asList(cSVector).iterator()`. I'm not switching to an enhanced for loop or indexing the array, because that would rewrite the loop bodies. Keeping the `Iterator` preserves the existing `hasNext`/`next` casts.

The same shape repeats in many sibling maps. Some use fully qualified `java.util` names, and one casts to `Object[]` first. I'll apply the same reduction in each and keep every variant's form, including that cast. In each file I still need to check whether `List` is used elsewhere before removing its import. Behaviour should be identical. The null-array early return stays, and any null-element checks inside the loops are untouched. A test only needs to confirm that a null array, an empty array, and an array with null entries give the same lists as before.